When Flickr cannot be reached, signing in to Flickr from the app breaks. Fetching the request token, or swapping the verifier for an access token, fails on the background thread and nothing handles it. The user gets no explanation. Instead, the sign-in dialog should show the same "error contacting Flickr" message it shows when the sign-in page fails to load. Once that is dismissed, the Flickr setting should end up off rather than claiming a connection that does not exist.

The authorization dialog fragment runs two background tasks. The first calls authService.getRequestToken(), stores it in the static requestToken and returns the authorization URL, which onPostExecute loads into the web view. The second calls getAccessToken(requestToken, verifier), saves the result through FlickrTokenStore and returns the token string. Scribe reports network failures as OAuthException, and neither task catches it. With no connection, the exception escapes doInBackground and onPostExecute never gets a usable value.

I'll catch OAuthException in both tasks and return null. In the access token task the early return has to come before store.saveToken and accessToken.getToken(), because accessToken is not usable after the failure. In both onPostExecute methods a null result then goes to FlickrAuthWebViewClient's onReceivedError, given the web view, code 0 and null strings, and returns early. In the access token case that also means listener.onAuthorized is not called. I could build a separate alert here, but reusing the web client's error path keeps one message and one dismissal flow for every way of failing to reach Flickr. I still need to check that onReceivedError tolerates null description and URL arguments. Creating a fresh client for the call should be fine if it only needs the fragment.

Since no token gets stored on failure, the settings screen probably needs the Flickr switch to follow whether FlickrTokenStore holds a token, rather than re-applying its own checked state. A test should turn the switch on, click authorize while Flickr is unreachable, and expect an AlertDialog showing error_contacting_flickr. Pressing its positive button should leave the switch unchecked.